BirthdayUtils hands out its shared instance through an accessor named getInstance4, which is unclear and unlike the conventional singleton name. Callers in the import screen and elsewhere should obtain it through a plainly named getInstance, so the code reads clearly and stays consistent.

In the import screen, the birthday countdown formats a placeholder date and passes it to BirthdayUtils.getInstance4().updateDates. A Handler runnable then calls getInstance4().getCountdownSegments every tick and updates each switcher only when its segment text changes. The "4" suffix on the accessor carries no meaning I can see, and it makes every call site look like it might be picking one of several instances. I want the ordinary name, getInstance, so the utility reads as the single shared object it probably is.

I am renaming the accessor itself rather than adding an alias beside it. An alias would leave two names for one thing. The rename means every caller has to move over: LandingActivity, CountDownActivity, DesignCountDownActivity, the two alarm tasks, NotificationJobIntentService and any others. The compiler will flag any I miss. Behaviour should not change, because only the method name differs, so the existing countdown and birthday-today checks should still pass unchanged.